In RoundImageView's constructor, the styled attributes are held in a variable named just `t`. That makes the code that reads the shared radius and the four per-corner radii harder to read. Please give it a descriptive name so the constructor is easier to follow and review. The view's behaviour must not change: the radius values, the zero clamp on the shared radius and the recycle call all stay as they are.

The constructor gets a TypedArray from `obtainStyledAttributes` for `R.styleable.RoundImageView` and stores it in a one-letter local, `t`. It reads `RoundImageView_radius` into `mRadius` and clamps negatives to 0f. It reads each of `radiusTopLeft`, `radiusTopRight`, `radiusBottomLeft` and `radiusBottomRight`, falling back to `mRadius`. It sets `mRadiusChanged = true` and then calls `recycle()`. Nothing in this is broken. The problem is only the name: `t` says nothing about what it holds, and it is used in seven places across the block. I'll rename it to `typedArray`, which matches the type and the usual Android naming. I'm picking that over something like `attrsArray` because the parameter `attrs` already exists and the two names would be easy to mix up.

The rename is purely local, so call order stays the same. In particular, the array is still recycled only after every read. The clamp still applies to the shared radius before the corners inherit it, and per-corner values are still taken unclamped. Other files are changing alongside this, and I still need to check that none of them depended on the old name, although a local can't be referenced from outside. A test would probably only need to confirm that attributes inflated from XML give the same corner radii as before, including when a negative shared radius is given.